When a download fails partway, because the playlist, a key or a segment cannot be fetched, the download service never learns of it. The mission never finishes, it never shows an error, and the service keeps running. A failed download should mark its mission as errored and stop the service.

Right now DownloadService builds a DownloadMission, deletes any older mission with the same file path, and starts a PlaylistDownloader. The listener it passes only reacts to progress, completion and playlist loading. The downloader's listener is gaining an onError callback that fires once on a playlist, key or segment failure, and after it neither onComplete nor any further segment write follows. Since it is a default no-op, the service would compile without overriding it, and the failure would be silently dropped. So I override onError to call mission.fail with a DownloadError built from the exception message. I use String.valueOf because getMessage can be null. Then I post stopSelf to the handler, because the callback arrives on the download thread and not the main thread.

I also reword the comment on the replace loop. Deleting the old mission now reads as replacing both the mission and its file, not as a guard against appending.

The test should serve a playlist that references a missing segment and get a 404 back. It should then check that the mission's status is ERROR and that the service stopped itself, idling the main looper while it waits because stopSelf is posted.